The list-button template screen no longer builds against the shared screen and theming code. Its constructor call to the base screen, its divider decoration, and its per-screen theme colour lookups all pass arguments by parameter names that those APIs do not declare. Its result and context overrides also return a type that does not fit what the base screen now expects. The screen should build again and keep its current behaviour: the same constructor flags, a 32 divider margin, theme colours resolved for the current screen's id, and no result or context of its own.

Right now `ListButtonTemplateScreenView` calls `BaseScreenView` with the named arguments `hidePrevArrow = false` and `hideNextArrow = false`. It builds `ItemDividerDecorationGray` with `dividerMargin = 32`, and it builds every `ThemeValueRequest` with `currentScreen = screenId`. None of these names match what the callees declare. The screen-id parameter of `ThemeValueRequest` is `screenKey`, which is the name the sibling views are moving to. On top of that, `createResult` and `createContext` return `Void?`, and that is not a subtype of the map type the base class declares. So the file fails to compile for two separate reasons: wrong argument names, and wrong override return types.

For the base constructor and the divider I'll pass the values by position: false, false, the flow data, then true for the base, and 32 for the divider. This keeps the values and order the file already uses. `ListTemplateScreenView` is getting the same treatment, and `SearchConditionTemplateScreenView` already calls `ItemDividerDecorationGray(context, 32)`. I could look up the real parameter names and use those. But then this view would break again whenever those names change, and the other screens don't rely on them either. `ThemeValueRequest` is different. There I keep a named argument and switch it to `screenKey`, because positionally the screen id may not be the second parameter. I'd have to check what else sits in that signature before I dropped the name.

For the overrides, `Nothing?` is the right return type. Its only value is null, and it is a subtype of any nullable type, so it satisfies the base declaration. It also says clearly that this screen never contributes a result or context. In `BaseScreenView` the abstract signatures are becoming `Map<String, Any?>?`. Because of that, its fallbacks switch to `HashMap<String, Any?>` and the maps get an unchecked cast before they go to `viewModel.nextScreenForOptions`. `AlmostDoneTemplateScreenView`, `ListTemplateScreenView`, `SearchConditionTemplateScreenView` and `MedNameScreenView` need the same alignment. Any other screen view that still uses `screenId =`, `currentScreen =`, or `Void?` overrides will need a look too.

The main check is that the module compiles. Beyond that, a test should confirm that an option tap on this screen sends exactly the option's result and mustache context to `nextScreenForOptions`, since the view's own contribution is null. It should also confirm that the four colours (`primary_text_color`, `highlight_primary_color`, `inner_background_color`, `highlight_secondary_color`) are looked up with `templateFlowData.screenModel.id` as the screen key.